The VOD grid callbacks decide between four and three columns by comparing the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. Readers need that comment to follow the check, and the comment could drift from the code. The check should read as landscape directly, and the column behaviour must stay exactly the same.

Right now VodListCallback checks that context is not null and that getResources().getConfiguration().orientation == 2. If both hold, it builds a GridSpacingItemDecoration, uses a four-column GridLayoutManager and loops over the existing decorations from the end. Otherwise it takes the three-column branch. A comment is needed to explain that 2 is ORIENTATION_LANDSCAPE, and VodCallback has the same literal and a similar comment. I'll compare against android.content.res.Configuration.ORIENTATION_LANDSCAPE, fully qualified, so I don't need to check or touch the imports. Since that constant is 2, the behaviour doesn't change.

The comment drops the note about what 2 means. It keeps the point that a null context falls back to three columns, because the short-circuit still protects the getResources call. VodCallback gets the same edit so the two callbacks match. Other places that compare against a raw orientation value probably exist and still need a look. A test should confirm that landscape gives four columns with one spacing decoration, and that portrait or a null context gives three.